In-app broadcasts, including the order update that OrderBroadcaster sends, go through a BroadcastHelper whose entry points differ from caller to caller. Every in-app broadcast should use the standard AndroidX local broadcast mechanism, so that screens listening for these messages reliably get them.

When an order event arrives, OrderBroadcaster builds an intent. It puts "BROADCAST_MSG_VALUE__SSE_ORDER" under "MESSAGE", 30 under "BROADCAST_MSG_KEY__MESSAGE2" and the objectId under "BROADCAST_MSG_KEY__MESSAGE3". It then hands the intent to BroadcastHelper.getSender(context).send(...). Across the project the same helper is reached as getSender, getInstance or from, with send or sendBroadcast, so it is unclear which form is real. I could fix the helper to settle on one API. Calling LocalBroadcastManager.getInstance(context).sendBroadcast directly is simpler and uses the known AndroidX API, which the receivers probably register against already. Every call site needs the same swap, each file needs the import, and the AndroidX localbroadcastmanager dependency in the build still needs a look.

The intent and its extras stay exactly as they are, so receivers that switch on "MESSAGE" keep working. The context passed in only has to be non-null, because LocalBroadcastManager keeps hold of the application context. A test should register a receiver through LocalBroadcastManager for the intent's action and trigger an order event. It should then check that exactly one intent arrives, carrying the three extras with the expected values.